Searching a channel's message history breaks when a hit's channel is already in the local group cache: the result row can't be bound, so it never shows the channel's name and avatar. Each row for a channel (groupType 7) should show the cached channel's name as its title and its avatar, even when no avatar is set, so users can tell where a hit came from.

In SearchResultRecordAdapter, the branch that looks up AppStore.getInstance().groupInfoMap[item.groupID] fetches R.id.ivAvatar as a FastImageView and calls setImageHeaderUrl. Other avatar handling in this adapter already goes through TwinesAvatar, so ivAvatar in the row layout is probably a TwinesAvatar now. If so, the typed getView cast fails as soon as a cached group is found, and binding stops before holder.setText(R.id.title, groupBean.groupName) runs. I'll fetch the view as TwinesAvatar and call setAvatar, the same way the rest of the adapter does. I won't change the layout back to FastImageView. groupAvatar may be null, so I pass groupAvatar ?: "". Once nothing else uses the FastImageView import, it can go.

The test starts a session, puts an SGroupInfoBean with groupType 7, name "News" and an empty avatar into groupInfoMap under "channel-1", and builds the adapter with one SearchDataBean whose title is "Sender". It sets customGroupType = 7, creates and binds a holder, and asserts that the title reads "News" and not "Sender". That checks both that binding no longer throws and that the cached channel's name wins.